EmailCheckMiddleware's constructor runs its null checks on the arguments before calling super(dependency), which Java normally rejects, so the class does not build. It should build and still reject any null argument with a NullPointerException before the fields are assigned.

Right now the constructor calls getClass() on each of its seven arguments to force a NullPointerException, and only then calls super(dependency). Java requires the explicit super call to be the first statement unless flexible constructor bodies are enabled, which is probably not the case here. The fix is to call super(dependency) first and keep the getClass() checks right after it. I could keep the original order by wrapping the checks in a static helper that returns dependency and passing its result to super, but that is more machinery than simply moving the super call.

One edge case changes. A null dependency now reaches the BaseMiddleware constructor before it is checked, so I need to look at whether that constructor throws its own exception or stores the null. If it stores the null, dependency.getClass() still fails before any of this class's fields are assigned. The comment about ordering has to be updated to match. SizeSelectionMiddleware and WebViewMiddleware follow the same pattern and get the same reordering. A test should check two things: passing null for each argument throws NullPointerException, and valid arguments still land in the mismatched fields, for example store in router and emailCheckState in amazon.